On the map home screen, tapping another child's card in the bottom sheet only highlights it. The map, bus marker, stop list and live-video button keep following the first child. Parents with several children need a tap on a card to switch tracking to that child's bus.

Today the click handler in BottomsheetAdapter_1 stores the tapped index in selectedPosition and calls notifyDataSetChanged() to move the highlight. Nothing tells the hosting screen, so the new map activity keeps tracking whatever coupon it started with. The tracking state (the periodic /track polling, the /route stop list, the DVR lookup) lives in the activity, which exposes selectCoupon to switch coupons. So the adapter only has to pass the position up.

I could add a listener interface to the adapter's constructor. But the adapter already holds a context and is probably used from other screens too, such as the manual-add-coupon flow. An instanceof check on DashboardMapCouponActivity calls selectCoupon only there and leaves other hosts alone. The call goes after the highlight update so the UI changes first. A test should check that tapping a card on the map screen passes that card's position to selectCoupon, and that the highlight behaves as before on other screens.